Several diagnostic messages in FlutterResultReplier go through `Timber.a`, which does not look like the standard Timber debug call. The messages logged when `getMigrateData` and `getDataByCountry` return data should go out as ordinary debug logs, matching the rest of the app's logging.

In `FlutterResultReplier.invoke`, branch 9 takes the migrate-data map and branch 15 takes the country-data map. Each logs the map with `Timber.a` and then calls `result.success(map)`. It is unclear what `Timber.a` resolves to. It is not the plain debug entry point, and sibling classes such as the video player listeners and the Crashlytics handler use the same odd call. The other classes are being moved to `Timber.d` as well, so this file should follow the same convention. I'm replacing only the log call in each branch. The `Timber.tag("flutter-android")` call in branch 9, the casts and the `result.success` replies stay as they are, so what Flutter receives does not change.

An alternative would be to wrap `Timber.a` in a helper. That would keep the unclear name around, so a direct swap is cleaner. Other call sites of `Timber.a` elsewhere in the project probably need the same treatment and still need a search. A test can check that branches 9 and 15 still pass the exact map to `result.success`, including a null map in branch 9. It can also check that a planted Timber tree receives each message at debug priority.